In UploadDeviceHelper, the string argument that `uploadPlayListAndPlayPosition` and `uploadM3u8` pass down is called `classId`, and the one `post` receives is called `url2`. In every case it is the address the m3u8 playlist is posted to. The Javadoc already calls it the playlist upload address, so the names contradict the documentation and make callers think a class identifier belongs there. These parameters should carry one consistent name that says the value is the upload URL. Behaviour must stay exactly the same.

Today `uploadPlayListAndPlayPosition` takes a `classId` string. It returns early without calling the listener if that string is empty, stores the `mHires` flag, and hands `classId` to `uploadM3u8`. That method builds the m3u8 text and passes the same string to `post`, where it arrives as `url2` and goes into `Request.Builder().url(...)`. So the value is an upload URL from start to finish. The `@param classId` doc line already describes it as the playlist upload address. The name `classId` suggests an identifier, and `url2` suggests a second URL that doesn't exist. Anyone reading the signature could reasonably pass a bare id and get a malformed request.

I'll rename the parameter to `uploadUrl` in all three methods and update every use inside them: the `TextUtils.isEmpty` check, both forwarding calls, and the `url(...)` call in `post`. I'll also change the `@param` tag to the new name so the Javadoc stays valid. I considered wrapping the value in a small type or checking that it looks like a URL, but that changes behaviour and callers. What's wrong here is only the naming, so a plain rename is the right size.

Java parameter names are not part of the call contract, so callers don't need to change. `post` is private static and `uploadM3u8` is private. Nothing else should need touching, though it's worth a quick search to be sure no reflection or documentation refers to the old names. Behaviour stays the same: an empty URL still returns silently, `mHires` is still stored first, and the multipart request is built and enqueued as before. A test would only need to confirm that an empty URL never invokes the listener and that a non-empty one posts to exactly the given address.